Several circle-of-friends tests post a mood the same way before they start. Each one calls GRequest.articlePublishMood with the same placeholder arguments, flags success in a listener, then polls the main looper until the flag is set. CircleDetailTalkTest's praise-then-delete test is one of them. The copies have drifted, for example in their timeouts (10000 in some, 20000 in others). I want every test to publish a talk through one shared step so the setup stays consistent and the tests are easier to read.

Right now praiseOnceThenDeleteFromTheDetail signs in and builds a unique content string. It then calls GRequest.articlePublishMood with "01", the content, blank strings and nulls. Its OnRequestListener sets published[0] on success and ignores errors. MainLooper.waitFor then waits up to 10000 for the flag. CommentPopupTest does the same with a 20000 wait, and CircleFeedTest loops it with an AtomicInteger. The plan is to route all of these through the shared publish on TalkListTest in the personaldetails package, TalkListTest.publish(main, content). It probably already wraps exactly this request and wait, but I still need to check that it is public and static and that its timeout and error handling are no weaker than these copies. I'm choosing that over a new helper in testsupport because the logic apparently already lives there, and the article tests are consolidating the same way through ArticlePublishTest.

In this file, the GRequest, GBaseRequest and GResult imports go away and an import of TalkListTest comes in. MainLooper and Callable stay because later waits in the test still use them. One edge case is order. CircleFeedTest depends on publishes finishing one after another, so publish must block until the talk exists. The test should then assert unchanged behaviour: the freshly published talk appears in the CircleInfoBlockActivity feed, one praise registers, and deleting it from the detail removes it.